The app never starts its plugin updater at launch. The server's plugin list is not checked, listed plugins are not downloaded or installed, and install reports, including broadcasts sent from a plugin process, have no callbacks to reach. Plugins should update on startup and their reports should be recorded.

EssayApplication's startup currently ends after wiring up the common-log monitor callback. Nothing in it touches PluginManager. So the SaveU plugin check never runs, and PluginInstallCallback and PluginReportReceiver have no stat callback to report through. I'm adding PluginManager.registerCallbacks, which sets the SaveuNetwork client, sets the SaveuManager stat callback and sets the PluginHost reporter. The order of calls matters. registerCallbacks has to come first, because those classes read the stat callback each time they report. If the check started earlier, its earliest reports could find nothing registered. Next comes setupSaveU, then init, which checks the server's plugin list and downloads and installs what it lists.

PluginManager already has a branch that calls init(context) itself. I need to confirm that calling init here can't run it twice, or that running it twice is harmless. I should also check whether onCreate runs in plugin processes, because then the updater would probably start there too. A test should pin down two things: the stat callback is set before init runs, and a report fired right after startup reaches the stat adapter.